The per-language editor settings are not hooked up to the language model the editor now uses. A language's settings screen should show its indentation entries (indent width, tabs for indenting, deleting a whole indent) and its syntax highlighting switch. Each entry should read and save that language's own preferences. The Java-side feature classes need to reach these composables under a stable class name, and the screen needs to build against the current types. Until then, users cannot view or change per-language editor settings.

Right now this settings file is written against type names that no longer line up with the language model. EditorOptions, BlockRendererMarker, Feature and MeasureKind are used throughout, but the per-language indentation holder, the language enum and the language-provider interface now carry other names. LanguageList calls f.language() as a method, but the provider now exposes language as a property. SyntaxHighlightingItem calls highlighting.isEnabled() with no arguments, but SyntaxHighlighting's check is a Java method that takes a wrapped Composer. The onCheckedChange and onClick arguments pass PreferenceSaver, StateUpdater and DispatchLambda instances straight through, where the settings composables expect Kotlin function types.

The callers are Java as well as Kotlin. LanguageHolder.Render calls EditorSettings.IndentWidthItem, UseTabsItem and AutoDeleteIndentItem, in that order. SyntaxHighlighting.Render calls EditorSettings.SyntaxHighlightingItem. So the file facade has to be named EditorSettings through @file:JvmName. Otherwise those static calls do not resolve.

I could rename every use of the old names, but import aliases (LanguageHolder as EditorOptions, LanguageId as BlockRendererMarker, LanguageProvider as both Feature and MeasureKind) keep the composable bodies untouched and the change small. The language-related extensions (autoDelete, useTabs, indentWidth) are defined on LanguageHolder, so options.autoDelete() and the rest keep working through the alias. For isEnabled I pass Composer.wrap(currentComposer). That matches how LanguageSectionContent bridges the androidx composer to the app's Composer wrapper. For the callbacks, I cast each helper to the exact function type its parameter needs: (Boolean) -> Unit for switches, (String) -> Unit for the indent input, and () -> Unit for showing and dismissing the dialog. I suppress UNCHECKED_CAST at file level rather than at each call.

The casts are the risky part. If PreferenceSaver, StateUpdater or DispatchLambda does not actually implement the matching function interface, the failure is a ClassCastException at first composition, not a compile error. I still need to check their declarations and arities. PreferenceSaver in particular is built two ways, (options, context, index) and (context, options), and each has to fit its target type. The StateUpdater codes 6 and 5 should still open and close the dialog. In LanguageList, languages stay deduplicated, so several features of one language give one section with the whole feature list. The section content then renders only the features whose language matches and that are settings entries.

A test should check several things. A language's screen shows indent width, use tabs and auto-delete indent in that order, with defaults of 4, off and on. Changing each one saves under that language's own keys and leaves other languages alone. The syntax highlighting switch reflects and updates its preference. Two features of the same language give a single section containing both.